UpdateLoyaltyCard's signature disagrees with the card data the app handles and with its sibling AddLoyaltyCard. It requires a merchant and barcode type but allows a missing card id, so edits of cards without merchant or type can't be expressed. Align its nullability and visibility.

Today UpdateLoyaltyCard is public and its invoke takes a nullable loyaltyCardId but a non-null merchantId and BarcodeType. That is backwards for an update. Without an id there is nothing to update, while a card may well have no merchant or no known barcode type. AddLoyaltyCard is already internal, and it is being moved to a nullable merchantId and type and to barcodeMapper.toLoyaltyCardType. I'll mirror that here. The class becomes internal, the id becomes required, merchantId and type become optional, and the mapper call becomes toLoyaltyCardType, which presumably accepts a null type. The trimming of name and note stays as it is, and a null note stays null.

Callers need a look. The edit screen probably passed a possibly-null id and must now guarantee one. Anything outside the module that used this class will stop compiling once it is internal. The repository's update method needs to accept a null merchant and a null mapped type. Tests should pin that a null merchantId and a null type reach the repository unchanged, and that the trimmed fields are what get sent.